The checkout tests in the Robolectric suite are fragile and leak state between tests. Opening checkout waits on a price layout that is not a reliable sign the cart has loaded. Some taps bypass the shared click helper that the other tests use. The payment-radio check looks up a row by position, not by the method that was actually tapped. Session state is not cleaned up after each test, so one test can affect the next. I want these tests to wait on real readiness, tap the way the other suites do, and leave nothing behind, so failures mean real regressions.

Right now `openCheckout` launches `ShoppingCartActivity` and waits until `ShopSession.visible(priceLayout)` holds. Then it calls `performClick()` directly on the checkout button. Tear-down only stops the store. The shared shopping-cart tests are moving toward waiting on the cart recycler having children and toward calling `ShopSession.done()` in `tearDown`. This class should match. Otherwise the session state it builds up probably carries into whichever test runs next. So `tearDown` gets `ShopSession.done()` before `store.stop()`.

The cart wait is the main source of flakiness. A price layout can be visible before any item rows are bound, or be laid out in some other way. What checkout actually needs is items in the cart. I'll wait on `cart_recycler_view` having a child count above zero, with the same 20000 ms limit. The other cart test does the same thing with its `rows(cart).getChildCount() > 0` check, so the suites agree on what "cart loaded" means.

For taps, the cart's checkout button and the delivery-date save button (`ivSave`) both go through `ShopSession.click`, as elsewhere in the suite. That helper probably idles or checks enabled state the way a user tap would. A raw `performClick()` can leave queued work that has not run, which is likely why toasts were sometimes read too early. I'm leaving the shipping-row and radio clicks as `performClick()`. Those run inside loops over container children, and the existing flow around them already waits explicitly with `runUntil`.

In the placeOrder test, `paymentRadio(checkout, 0)` waits for the first radio to be unchecked, but the radio just tapped is found by its title. If "Cash On Delivery" isn't at index 0, the wait checks the wrong view. It could pass at once or time out. The cleaner fix is to have `choosePayment` return the `RadioButton` it clicked and wait on that exact view, then delete `paymentRadio`. The `rows` helper in `chooseShipping` was only a flattening step used in one place, so I'll inline the nested carrier/rate loop and drop it. The behaviour stays the same: match the `checkout_subitem_title_tv` text, click the row, and throw "no shipping rate" otherwise.

One more small thing: the final order-list assertion passes `store.toString()` as its message. That was debugging noise, so the assertion will just check that `"orderlistdata":[]` is contained in the response. Imports get reordered alphabetically (`Intent`, `View`, `ViewGroup` after `Context`; `UserPreferences` after the `ui` imports). There is no behavioural effect, it just matches the other files.

As for what the tests should pin down: an unselected shipping method still yields the `select_shipping_method` toast, both when placing the order and when picking cash on delivery. The cash radio is cleared again afterwards. After choosing "Fixed", the shipping cost reads AED10.00 and placing the order asks for a payment mode. No order is created. The delivery-date screen still toasts its prompt when saving with nothing selected, and it still shows three slots. I still need to check that `ShopSession.done()` is safe to call even when a test never signed in.